The styleguide catalogue's XML buttons screen is only checked for layout today: icons shown or hidden, position below the header, and width. Nothing checks what the buttons actually draw. A button could lose its background shape, or end up with text the same colour as that shape, and the tests would still pass. The "Disable all" toolbar action could also stop changing how buttons look without anyone noticing. I want coverage that each button draws a visible shape under text of a different colour, and that "Disable all" visibly changes both the shape and the text colour.

The test class for the buttons catalogue screen opens the ButtonsXml component in ElectrumButtonsActivity. It then checks layout facts: the icon is visible or gone, the buttons sit below the header, and the text fits within the button's width after padding. These are all measurements. None of them looks at pixels, so a missing background drawable or a text colour that matches the background would pass. The header's "DISABLE_ACTION_TOOLBAR" action is also never exercised for its visual effect.

To check what is drawn, I need real rendering. Robolectric's legacy graphics mode does not rasterise views in any meaningful way, so these tests need GraphicsMode NATIVE on each method. I'll add a small helper that creates an ARGB_8888 bitmap the size of a view and draws the view into it. For the first test, I draw the whole decor view once. For each Button child of the linear container, I take its window bounds with the existing boundsInWindow helper. I sample one pixel just inside the left edge at the vertical centre and one just outside the right edge. If those two are equal, the button has no shape of its own. Sampling near the edge avoids hitting the text or the icon. I then compare that shape pixel with the text view's currentTextColor, which is read from the button's binding, so I don't have to find a text pixel.

For "Disable all", comparing the whole screen is noisy, so I draw each button on its own and sample at x=1 and half its height. I pair that with the text colour, do it once before clicking the toolbar action's view and once after, and require both values to differ for every button. Drawing the button alone means the pixel is the shape over a transparent bitmap, with no window background behind it. That is fine because I only compare before and after.

One edge case is a button whose shape colour matches the surrounding background. The first test would fail for that button, and that is intended, because such a button shows no shape. Another is a shape with rounded corners: at the vertical centre, one pixel in from the edge should still be inside the shape. The right-edge sample assumes the button does not fill the container's width, which the existing width test does not establish, because it only checks that the text fits within the button's width after padding. A pixel compare against a text colour also assumes an opaque shape. A translucent shape would blend with what lies beneath, but the assertion is only inequality, so that should still hold.

Beyond the helper and the imports for Bitmap, Canvas, boundsInWindow and assertNotEquals, I'll extend the class KDoc to describe the new checks. No production code needs to change. If these tests fail, that points at a real regression in the button styling.